Search results that load in batches, including when scrolling, can crash the search hits screen or leave the list in an inconsistent state. The list the adapter shows is changed from a background thread. Growing the results should happen only on the UI thread, so the list stays consistent while it is shown.

In DownloadWebPageTask, doInBackground calls searchPage for the next page and moves lastHitId to the last hit's general id when the batch is not empty. Then it appends the batch straight into hitsList, which is the list the visible adapter holds. That append happens on a worker thread while the ListView may be reading the same list. Android expects the adapter's data to change only on the main thread, together with a notify. Otherwise it can throw or draw stale rows.

My fix is to keep the fetched batch in a field of the task, hitsListT, and do the addAll in onPostExecute, which runs on the main thread. I could copy the list or synchronize it, but that adds locking and still leaves the adapter mutating off-thread. An empty batch appends nothing and leaves lastHitId unchanged. cacheSearch still runs in the background. A test should load several pages by scrolling and check that rows appear in order, without duplicates and without a crash.